Screens that let a user pick an agent type each build their own list of choices, so the lists can differ and do not reliably put the default, application server, first. Dates shown internally, such as when a plug-in project was last built or tested, also lack one shared formatter next to the existing number and percentage formats. We want one ordered list of selectable agent types, with application server first, and one common date format, so every part of the client offers the same choices and shows dates the same way.

BaseConstants already defines each agent type as its own string constant: application server, custom, database, mainframe, middleware, rich client, web browser, web service client and zRemote. It has no single collection of them, so a combo box or validation has to list them by hand. Next to the other formats it holds decimal and percentage formats built from its pattern constants, but no date format. PluginProject now tracks a build date and a test date, and those probably need a consistent rendering.

I will add a public array of the selectable types that refers to the existing constants, not literal strings, so the labels cannot drift. Application server goes first because UIs usually preselect index zero. The other types follow in the same order as their constants, and zRemote goes last. For dates I will add a SimpleDateFormat built from BaseConstants.FORMAT_PATTERN_DATE, typed as Format like its neighbours, which also needs the SimpleDateFormat import. I still need to check that FORMAT_PATTERN_DATE is defined in this class and is initialised before the new field, because static initialisation follows textual order. The existing format fields are shared instances in the same way, so callers on several threads should be treated as they are for those.

Callers that currently hardcode agent-type lists should probably switch to the new array. A test should check that the array starts with application server, that it holds every agent type constant exactly once, and that formatting a known date matches FORMAT_PATTERN_DATE.